The canvas frame loading screen still imports PathUtil and CanvasFrameOrder from old package locations and extends the old BaseActivity. The project now uses a single PathUtil under util, CanvasFrameOrder under order, and FenralixBaseActivity as the common activity base. Those references need to point at the new locations so this screen keeps compiling and behaves the same as its sibling activities.

CanvasFrameMakeProductActivity loads what a canvas frame needs and then opens CanvasFrameEditActivity. It imports PathUtil from files, CanvasFrameOrder from canvasframe, and extends fenralix.app.BaseActivity. Across the codebase the same utilities had ended up under several package names (files, paths, bi, layout). That scatter is the underlying need: the shared pieces are being gathered into util.PathUtil, order.CanvasFrameOrder and FenralixBaseActivity. The other canvas frame screen already extends FenralixBaseActivity and is moving to util.PathUtil and order.CanvasFrameOrder. This file has to follow along, or it probably stops compiling once the old classes go away.

I will only change the imports and the superclass. The rest of canvasframe (CanvasFrameLoader, CloseClickListener, ItemListLoader) stays where it is. I am not adding wrapper classes in the old packages, because that would keep the scatter alive. I still need to confirm that FenralixBaseActivity provides whatever this activity used from BaseActivity. A build, plus opening a canvas frame from the cart and seeing the edit screen come up, is the check that matters.